When I add a sleep log or nap without a prep time and then pick its day, the log gains a prep time anyway, taken from whatever hour and minute the clock shows. The edit panel and the saved row then show a prep time I never entered. A log without a prep time should stay without one when its day changes.

When a day is picked, the listener builds a DateTime from resolveStart() and always writes a new startTime from that day plus the old hour and minute. If resolveStart() is null, Joda's DateTime treats null as "now". So a record with no prep time silently gets one at the current clock time. The midnight-crossing check then compares getEndTime() against resolveStart(). That comparison only works because startTime was just filled in. Once I stop filling it, a null would be unboxed there and probably throw.

So I guard both places on resolveStart() != null. The startTime rewrite is skipped, and the rollover of the end to the next day only happens when there is a start to compare against. The end and finish times are still moved to the picked day as before. Building the DateTime from a null start is harmless now, because its value is not used. The panel code in the analysis fragment compares boxed Longs with !=, so it needs equals plus a null check. It should also show resolveStart() in the prep fields. A test should add a nap on a picked day with sleep at 13:00 and wake at 14:30, and then check several things: the prep text still shows the "prep set" prompt, the average nap shows 1.5, and the row's prep wrapper is GONE.